The field carrying the TDS packet type of a request is named `streamId` in the request classes and the writer, and the session setter is `setWriterMode`. The value is really the packet type written into each packet header. The code should be renamed so it says what it holds, making the protocol handling easier to read and maintain.

Today each `TdsReader` subclass gets an int in its constructor and keeps it in the protected `streamId`. The data writer has a public `streamId` defaulting to 1, and `writeHeader` emits it as the first header byte. `onPacketStart` compares it against 1, 3 and 14 to decide whether to add the headers block. Callers either assign it directly (16 for login, 18 for prelogin, 14 for transaction manager requests) or go through the session's `setWriterMode`. The writer's own doc comment already calls it the packet type, so the name is simply misleading. I am choosing a plain rename over adding named constants or an enum: it fixes the naming with no behaviour change.

The rename covers the `TdsReader` field and constructor parameter, the writer field, the session setter (becoming `setPacketType`), every subclass and caller, and the `QueryRunner` comment. Nothing here changes any value or condition, so existing protocol tests should still pass. The useful checks are that a full build compiles and that packet headers still carry the same type byte.